When a model's main description is longer than 54 characters but shorter than 88, the check that reformats it throws a string index error and fails. Such descriptions should be kept as they are, and only long enough ones should be reformatted.

Today, any descrizioneMain whose trimmed length exceeds 54 is rebuilt from fixed slices. The rebuild keeps the first 53 characters, then takes pieces of the text from index 55 onward: characters 0–16, characters 23–28, and everything from 33. The last slice needs the tail to hold at least 33 characters, so the whole string must be at least 88 long. Anything between 55 and 87 characters therefore throws StringIndexOutOfBoundsException. The existing comment already warns about this, but nothing guards against it.

I am adding a second condition so the rebuild runs only when the untrimmed length is at least 88. That is the real bound for every substring call, and shorter text falls through unchanged. I keep the trimmed length check at more than 54 as it is. Trailing spaces can count toward 88, which is fine because the substrings work on the untrimmed string. I also update the comment. Tests should cover a 60-character description passing through without an exception, an 87-character one staying unchanged, and an 88-character one being rebuilt.